The trade screens get their layout, view id and string resources through the hand-maintained TradeResources holder, which uses nested classes like LayoutRes, IdRes and ResStrings, instead of through the generated R class. This indirection duplicates what the build already generates. It can drift from the real resources, and it makes these fragments read differently from ordinary Android code. SubscribeQueryFragment should refer to its layout, views and the login-error string directly through the generated resources. Its behaviour must stay the same: the same layout, the same views wired up, and the same toast when no account is logged in.

SubscribeQueryFragment currently inflates TradeResources.LayoutRes.subscribe_query_fragment in onCreateView. In onViewCreated it looks up the date selector, the list and the back container through TradeResources.IdRes.date, list and back. When there is no login account, the query path shows a toast built from TradeResources.ResStrings.tradeLogineError. All of these are plain resource lookups routed through the holder class, so the fix is mechanical. I import cn.com.ralvilix.trade.R, swap each reference for R.layout, R.id or R.string, and drop the TradeResources import. The names carry over one-for-one, so view casts, the SubscribeQueryAdapter setup, the dateSelectView.bindDate call and the toast logic stay untouched.

I could keep TradeResources and have it forward to R, but that keeps the extra layer alive. Converting the call sites directly is the goal. This is a sweep across the trade module, so BaseQueryListFragment, CancelSubscribeFragment, CancelOrderFragment and others need the same treatment in the same pass. Leftover references would mean TradeResources cannot be deleted later.

One thing to watch is which R a file imports. CancelOrderFragment uses cn.com.ralvilix.jl.R, while the cashproduct fragments use cn.com.ralvilix.trade.R. I need to confirm that each resource name actually exists in the R package a file imports: subscribe_query_fragment, date, list, back and tradeLogineError for this file. The import order here is slightly unusual, but harmless. A compile is the main check that every name resolves. Beyond that, an instrumentation or smoke test should confirm the fragment inflates, the three views are non-null, and the list adapter is still a SubscribeQueryAdapter, because onRecords casts it back. It should also confirm that a null account still shows the login-error toast without showing progress.